The crop geometry helpers still depend on the app's own `Aspect` type, while the cropping flow is moving to the easycrop library's `AspectRatio`. Callers holding an `AspectRatio` should be able to fit a rectangle to that ratio directly, so the app no longer needs two overlapping aspect concepts.

Right now `Rect.withAspect` takes an `app.aspect.Aspect`, reads its `width` and `height`, and divides them with a `toFloat` conversion so integer division does not truncate. It then hands the ratio to `withAspectRatio`. Because the cropper now works with `com.mr0xf00.easycrop.AspectRatio`, callers would have to convert between the two types. I want the helper to accept `AspectRatio` itself and take its `x` and `y`. I keep the float conversion, because those fields are probably integers too. I also keep the body delegating to `withAspectRatio`, so the fitting logic stays exactly as it is. A converter from `AspectRatio` to `Aspect` is the other option, but it would keep the app type alive for no gain.

Every call site of `withAspect` has to pass an `AspectRatio` now, and any remaining uses of `Aspect` need a look, along with whether the type can be deleted. A zero `y` gives an infinite or NaN ratio, the same as a zero height does today. A test should pin down that for a given `x` and `y`, the result matches `withAspectRatio(x / y)` using float division. Something like 16:9 works well, since integer division would truncate it.